RedisUtils has several problems. A thread calling unLock can delete a lock that another thread has since taken over after the first holder's lock ran out. So two workers can end up in the same critical section. Connections go back to the pool the old way, even when borrowing or the command failed. setValue for bytes swallows write failures. Entity JSON is decoded with the platform charset. A log line prints an array's identity instead of its contents. The list lookup can return a half-built result after an error. Only the holder should release a lock, and failures should surface. The sibling RedisUtils copy needs the same fixes.

Today trylock sets the lock key with setnx to an expiry timestamp. If that fails and the stored timestamp has passed, it takes the lock over with getSet. unLock then reads the key and deletes it whenever the stored time is still in the future. Nothing in unLock checks who wrote that value. So suppose thread A's lock expires and thread B takes it over with getSet. When A later calls unLock, it sees B's future timestamp and deletes B's lock. A third caller can then get in.

I want unLock to delete only when the stored value is the one this thread wrote. The class is a shared bean, so an instance field won't do. A per-thread map from lock key to value fits: a ThreadLocal map, filled in both places trylock succeeds (setnx and getSet). unLock removes the entry and compares it with lockTimeStr. The expiry check stays as it was.

One alternative is to pass a token back to callers. That changes the trylock/unLock signatures for every caller, so I'm avoiding it. The cost of the per-thread map is that a lock taken on one thread and released on another is never deleted. It would linger until it expires. Callers probably lock and unlock on the same thread, but that is worth checking.

There are edge cases in unLock. The remove call sits in the argument of equals, so it always runs once lockTimeStr is read, and the entry is cleared whether or not the delete happens. If the key is already gone, Long.valueOf fails before that point. The exception is caught, but the map entry stays behind. It is harmless, because a later trylock overwrites it. If my own lock has expired but nobody has taken it, I still don't delete it. The next trylock can reclaim it through the getSet path.

Several smaller fixes go in alongside this. Every finally block calls jedisPool.returnResource, including when getResource threw and jedis is null. That pool method is probably deprecated in the Jedis version in use, and it doesn't separate out broken connections. I'm switching to a null-guarded close(), which in recent Jedis gives a pooled connection back to its pool. The same applies to the sharded handle in trylock and unLock. The byte-array setValue now rethrows after printing, so callers see failed writes; the signature should already allow that. Entity bytes are decoded with UTF8, matching how keys are encoded. The empty-result log uses Arrays.toString(ids), since ids is an array. The list lookup returns null from its catch, rather than falling through to a partly filled result. The sibling RedisUtils gets the same lock map, the close() change, and rethrows in getValue, setValue and setex. Its getValue also drops the trailing return null.

The test should pin the takeover case. Lock "t5:job", then backdate the stored value to one millisecond in the past with setValue. Have another thread call trylock, which must succeed through getSet. Then call unLock on the original thread. A following trylock must still fail, which proves the other thread's lock survived. Clean up with del. The existing lock, fail, unlock, relock sequence must keep passing, to show normal release still works.